The method in JdbcDataTableManager that builds the filter and order clause for a paged read keeps its OrderTranslator in a local named `ot`. That name says nothing, and the method uses it many times: in the full-order translation, the sort-only terms, the key-coverage check, the paging hint and the final clause. Readers have to look back to the declaration to know what `ot` is. Give the local a descriptive name so the ordering logic reads plainly. This is part of a wider clean-up of terse local names across the project. Behaviour must not change.

Today the method creates `new OrderTranslator(dialect, aTable)` and stores it in `ot`. From there it reads `ot.translate(aOrder, !largeKeyless)` for the full terms. When the table is large, keyed and sorted, it also calls `ot.sortTerms` and `ot.sortCoversKey`, and `ot.clause(full)` when the sort does not cover the key, to decide whether to page by the sort terms alone. `ot.keyCanCompleteSort()` feeds the paging hint, and `ot.clause(terms)` gives the final order clause. This logic is the hardest part of the method, and a two-letter name makes it harder to follow. There is no bug to fix, only readability.

I'm naming it `translator`. It matches the type and doesn't clash with anything in the method. The other locals include `where`, `full`, `terms`, `sortOnly` and `hint`, none of which is close. I considered `orderTranslator`, but it would push the long `pagingHint(...)` call and the `exactOrderIndexed` condition even wider. The FilterTranslator is never bound to a local, so `translator` can't be mistaken for it. I'll rename every use in the method and change nothing else: same arguments, same calls, same order. The `sortOnlyKeyed` and `terms` logic stays as it is. The odd spacing in `sortOnlyKeyed      = true` and `String hint      =` can stay too, so the edit only touches the rename.

The same kind of rename is going on in other classes (`trtxts`, `mcs`, `getStudiesUri` and similar). Each is local to its own method, so nothing here depends on them. The compiler will catch any use I miss, since `ot` won't exist any more. No new test is needed. The existing paging and ordering tests should pass unchanged and are enough to confirm that behaviour is the same.